Saving a chart template that includes both Bollinger Bands and Lowest Low on the main chart, and then applying it again, does not bring Lowest Low back as enabled. The tag used for Bollinger contains "LL", so the Lowest Low parser skips any sentence mentioning BOLL. The result is that a Lowest Low study in such a template is lost. Both studies should come back checked when the template is applied.

LowestLow.processString returns early if the sentence contains "BOLL" or "WILL" anywhere, and only after that searches for a bare "LL". The early return exists because "LL" also appears inside those two tags. A template sentence probably holds every active study's tag, though I still need to check how the template string is built. If so, having Bollinger Bands anywhere in it makes Lowest Low's period unreadable, and Lowest Low is dropped. I plan to remove both exclusions and search for "(LL_" instead. That is the Lowest Low tag with its opening bracket and underscore, which "BOLL" and "WILL" cannot match. The period parse that follows reads from the "_" found from idx, so it works as before. I am not adding more exclusions for other tags, because each new one would fail in the same way whenever studies are combined.

StudiesTest.row and StudiesTest.check become package-visible so that ChartTemplatesTest can use them. In the template test, I check Bollinger Bands and Lowest Low together with the first oscillator before saving. After the template is applied, I open the studies dialog and assert that both checkboxes are checked, then close it with the negative button so the later reopen steps still run. This fixes the case where one study's tag contains the other's. A Williams study combined with Lowest Low would be worth a similar check.